The catfish engagement banner test checks only that the sheet's show is reported and that its button opens the casino lobby. It never checks that the button click itself gets reported. Extend the test so it covers that, since click tracking matters for the engagement service.

Right now the test signs in and waits for the catfish sheet. It clicks the button, waits for "All providers" to appear, and then asserts that tracked[51L] equals only "shown". It says nothing about the click. The click is probably reported only once the sheet goes away. The sheet stays over the casino lobby after the button opens the link, so the report can't be expected right after the tap. I'll assert the "shown"-only state first. That pins down that the click isn't reported while the sheet is still up.

To get rid of the sheet, I'll close the app with StartHarness.finishActivities(). Then I'll idle for up to ten seconds until the tracked list for id 51 has more than one entry, and assert it is exactly "shown" then "button2". That checks the order, the button identifier, and that nothing is reported twice. I'll also update the class doc comment to say the click is reported once the sheet is gone.